The AdMob banner adapter makes callers build their own ad view, so the host cannot get the view that was actually loaded and shown. The adapter should hand back the banner view it manages so the host can place it in its layout, and showing should make it really visible on screen.

Right now the test gets its view from `createAdView()` on the banner adapter, so the view the test inspects may not be the one the adapter loads and later shows. It then checks only that visibility equals `View.VISIBLE`, which a detached view can satisfy without ever being on screen. I want the adapter to expose the view it owns through a generic banner-view accessor. That accessor probably returns a plain `View`, so the test casts to `AdView` to check `AdSize.MEDIUM_RECTANGLE`.

In the test I attach the view with `activity.setContentView` and assert `isShown()` after `show()`. This is stricter, because it needs the view attached and all its ancestors visible. The `View` import is then unused. The other banner adapters and the host code that called `createAdView` still need a look. I should also check what the accessor returns before `loadAd` completes. The expected event order stays load, show, click, close.